The ELF core-dump reader is hard to follow because of unclear names and leftover noise. The field holding e_shstrndx is called `stringTable` though it holds a section index. The constructor's DLL flag is spelled `isDII`. Locals carry names like `tmp`, `obj`, `idk`, `myPr` and `dumpDisplayed`, and there are needless casts and single-use temporaries. Please clean this up so the dump-parsing, symbol-loading and debug-file-discovery code reads clearly. Behaviour must not change: headers, processes, symbols and modules must come out exactly as they do now.

The class parses an ELF core. It reads the file header, walks the section headers and builds symbols from SHT_SYMTAB and SHT_DYNSYM sections. From the notes it builds a process, and in `findDebugFiles` it looks for the executable and its shared libraries next to the dump. The logic works, but the names hide what is going on. `stringTable` is a long read with `readHalf()` and commented as e_shstrndx, so it is an index, not a table. `stringTableIndex` says that, and `readStringTable` then reads naturally: seek to `sectionHeaderOffset + stringTableIndex * sectionHeaderEntrySize`.

Much of the rest is local naming. In `createSymbols` the string-table bytes are `tmp` and the resolved name is `new_Symbol`, which looks like a Symbol object but is a String. I'll use `stringTableBytes` and `symbolName`. The two byte-array helpers also take `tmp`, which becomes `bytes`. In `convertByteArrayToStringTable`, the running `i` is the start of the current string, so I'll call it `start`. In `findDebugFiles`, `dumpDisplayed` is the dump's directory with the trailing separator kept. `libraryFile` only probes whether a candidate path opens. The iterator element is the dynamic program segment. Those become `dumpDirectory`, `candidateFile` and `dynamicSegment`. The final loop's `obj` becomes `module`. In that static method nothing else seems to be called `module`, though the compiler will confirm it; the `module` prefix string belongs to `createSymbols`, a different scope.

Many casts do nothing. `(int)(long)read(io_buffer)` probably round-trips an int. The `(long)` on `sh.sh_type` before an equality test against 2 or 11 cannot change the result. The casts on `readUnsignInt`, `readUnsignLong`, `readByte` and `readShortEx` look like identity or widening, given how `st_*` are used afterwards. If any were actually narrowing, removing it would fail to compile rather than change behaviour, so the build itself checks this. I'll keep the `(int)st_size` and `(int)st_name` casts, since those narrow a long. Single-use temporaries such as `new_SHE`, `seekPos`, `idk`, `thisModule` and `lib` get inlined into their only use.

In `PrPsInfo`, the constructor argument is the placeholder "temp" process whose pid, signal and threads carry over, as the doc comment says, so `placeholder` fits. `myProc = this` is just an alias. Writing `command`, `commandLine` and `generateExecutable(...)` directly assigns the same fields, and `generateExecutable` sets `this.command` again anyway. The order of seeks and reads in that constructor must stay exactly as it is, because the reads depend on the file pointer.

The constructor rename from `isDII` to `isDll` needs care. `createSymbols` tests an `isDll` that is probably a field, and the new parameter will shadow it inside the constructor. `setDll(isDll)` receives the parameter, which is what we want. I still need to check whether later code in that constructor reads `isDll` expecting the field. If it does, it now reads the parameter, which should hold the same value after `setDll`, but I'll confirm. The public signature keeps the same types, so existing callers are fine.

Nothing outside this class should change. A test should pin down behaviour on a sample core and on a shared library loaded with a non-zero load point. It should check that the same section-name string table comes back, including empty strings from consecutive NULs and dropping bytes after the last NUL. It should check that function symbols get the same names and rebased values, that the process command and command line match, and that `findDebugFiles` reports the same module names, start addresses and sizes in the same order.